The chat message list in the live room still leans on a catch-all `ImageLoader` utility to find emoji tags in message text and to load the sender's avatar. The project has several differently named `ImageLoader` classes spread across packages, each mixing unrelated helpers. The message list should behave exactly as before: emoji tags replaced with images and a circular avatar with the same placeholder. It should get that behaviour from the shared helpers the rest of the live screens use, so this grab-bag can be retired.

Today `ChatMessageAdapter` calls `ImageLoader.findAllIndexes(message, emojiTag)` from `support.util` to locate every occurrence of each emoji tag. It then builds an image span at each index. The avatar is loaded through `ImageLoader.with(mContext).load(logo).placeholder(R.mipmap.techeric_02).circleCrop()` into `message_head`. The same bundle of helpers exists under other names elsewhere: `indexesOf` and `findPositions` in `common.utils` and `app.util`, plus keyboard hiding and Dagger precondition checks. The live activities and `LiveChatFragment` are moving to dedicated helpers at the same time, so this adapter has to follow or it keeps the old class alive.

I am pointing the index search at `v.findAllIndexes`, which the other live screens now use. That keeps one implementation of the tag search. Avatar loading goes through the generated `GlideApp`, which keeps the fluent chain with `placeholder` and `circleCrop` unchanged. Plain `Glide` would lose those generated options. I drop the `support.util.ImageLoader` import. I still need to check that `v` resolves in this file without an explicit import, as the activities import `d.v.v`. A test should pin down that repeated and adjacent emoji tags all get spans at the right offsets. It should also check that a null or empty `logo` still shows the placeholder, circularly cropped.